The skip-list screen for knowledge categories is still wired to the old in-house refresh listener and content types under app.refresh. Elsewhere the screens already use SmartRefreshLayout. The pull-to-refresh and load-more callbacks here should use the SmartRefreshLayout library's own listener interfaces, so the screen builds against the library and keeps its current paging behaviour.

Right now KnowledgeDetailSkipListActivity imports RefreshContent, OnRefreshListener and OnLoadMoreListener from app.refresh. Its onRefresh and onLoadMore callbacks take a RefreshContent parameter. The project is moving every refresh screen onto com.scwang.smart.refresh.layout. In that library the listeners live in its listener package and the callbacks receive a RefreshLayout. The fix is to point the three imports at the library and change both callback parameter types to RefreshLayout. The simple class names are the same in both packages, so the anonymous classes and the setOnRefreshListener and setOnLoadMoreListener calls keep their shape. Keeping a wrapper or adapter around the old app.refresh types would only prolong the split.

The bodies stay as they are. Refresh still clears all four lists before the request, and load-more still increments the page before asking the presenter. The parameter is unused in both bodies, so the type change cannot affect them. Other screens get the same migration. A test should confirm that a pull still reloads the first page into cleared lists and that each load-more requests the next page index.